In the vehicle button click handler, the local variable holding the clicked sender is named as if it were a label, even though it is cast to and wrapped as a button. Anyone reading or maintaining this code is misled about what was clicked. The name should match the control it actually holds, and behaviour must stay exactly the same.

In _butvehicle_click, the sender is cast to Button and wrapped in a ButtonWrapper, but the local is called _lbl, a holdover that suggests a label. Its only further use is reading the tag, which serves as the index into _downloadedvehicles to fetch the _vehicletimelock entry. The comments around it already speak of "the button tag", so the name is the one thing that disagrees. I rename it to _btn in the declaration, the assignment and the getTag lookup. A comment would not fix the misleading name, and changing the wrapper type would alter behaviour, so a plain rename is the right fix.

The variable is local to this method, so nothing outside it needs updating. The rename touches only these three places, and the later bitmap and StateListDrawable handling in the method probably does not use it, but I will check the rest of the method for any leftover _lbl before building. Nothing new needs testing. Clicking a vehicle row, including a greyed one whose Enabled is "False", should show the same message and reach the same vehicle as before.